The six-argument createDeviceInfo factory on QCanBusDevice names its second string parameter "alias". In the underlying Qt API that position holds the device's serial number. Callers and the generated documentation should see the correct meaning, so plugin authors pass a serial number and not an alias.

QCanBusDevice declares two protected static native createDeviceInfo overloads. The longer one takes name, a second string, description, channel, isVirtual and isFlexibleDataRate, and that second string is currently called alias. As I understand Qt's QCanBusDevice::createDeviceInfo, the string after the name is the serial number. Alias is a separate later addition with its own position, so the current name misleads anyone writing a CAN plugin in Java into passing the wrong value.

The fix is to rename the parameter to serialNumber. Java parameter names take no part in overload resolution or in JNI native binding, so the signature, the native symbol and every existing caller stay the same, and no native code has to change. I am not adding a separate overload that takes an alias, because that belongs to a different Qt signature. I still want to check the native implementation to confirm it forwards this argument to the serialNumber slot. A useful test builds a device info through this overload and asserts that serialNumber() returns the passed string.